In the search pane, the value passed to `WellDetails` is called `notFlagged`, and its comment says it negates an "isFlagged" value. What it actually holds is the inverse of the loading state, which enables the details view while nothing is loading. The name and comment should say this, so readers stop reasoning about a nonexistent flag.

Right now `SearchPaneContent` computes `!SearchScreenKt.readFlag(this.loading)` and stores it in a local named `notFlagged`. The comment above it calls it the negation of isFlagged. The source is plainly the `loading` state, so the name and the comment both point the reader at the wrong concept. The trails section already computes the same expression, gives it the name `notLoading`, and comments that the header gets the inverse of the loading flag. That section is also getting its anonymous `flowA`…`flowH` fields renamed to meaningful names, so this fix belongs to the same naming pass.

I'll rename the local to `notLoading` and rewrite the comment to say that `WellDetails` is enabled while nothing is loading. Then I'll update its one use, the third argument of the `BackupScreens.WellDetails` call. The computed value and the argument position stay exactly as they are, so behaviour does not change. I don't see anything for a test to pin down beyond the existing expectation that the details are enabled only when loading is false. I'll check that nothing else in the method still refers to the old name.